The AppBarLayout behavior that delays header collapse on a fixed list does not build against the current Material/CoordinatorLayout API. Its nested-scroll override no longer matches what the library expects, so the header collapse behavior after flings could break. It should compile cleanly and keep working.

Today FixedListWithHeaderDelayBehavior overrides onNestedScroll with a View child and no consumed array, then casts child to AppBarLayout before calling super. The comment there admits the cast only assumes the behavior sits on an AppBarLayout. AppBarLayout.Behavior is generic over AppBarLayout and now exposes the newer onNestedScroll overload that takes an int[] consumed. The old eight-argument, View-typed signature probably no longer matches anything it can override, so @Override fails or the method is never called. The right step is to override the current signature directly: take an AppBarLayout child, accept consumed, and pass both to super. That also makes the cast and its comment unnecessary.

The TYPE_NON_TOUCH branch after super stays as it is. Because the method is final, no subclass should need updating, but any direct callers still need a look. A test should check that the override runs for a fling and that the delayed header handling still fires for non-touch scrolls.